The provider callback names are misleading. Offerwalls report "available" or "logged in" through notifyFailure(true), and content availability goes through notifySuccess. The doStart parameter is called cacheKey in some places and placementId in others, yet it is used as a user or account id. Rename these so they match what they actually mean, so future provider code is not written against the wrong meaning.

In the Provider base class, the Listener has onSuccess and onFailure, and both take a loggedIn flag. checkAvailability sends canStart() through notifySuccess. checkLogin sends isLoggedIn() through notifyFailure, whatever its value. That is why AdGateOfferwall calls notifyFailure(true) when the wall loads and needs a comment to explain it. Start passes a placementId to doStart, and subclasses name that argument cacheKey. In practice it becomes the provider user id, the Tapjoy user id, or the CrossPromo placement. I will rename the pair to notifyAvailable/onAvailabilityChecked and notifyLoggedIn/onLoginChecked, and rename the argument to accountId everywhere.

This is a pure rename, so every call keeps its boolean argument and its place in the flow. AdGate's load, error and close paths should still pass true, false and false, and onOfferWallClosed still reloads through checkLogin. The Tapjoy, Intent and CrossPromo providers need the same edits. Every Listener implementation elsewhere probably has to move to the new method names too, and that still needs a check. A test should confirm that a loaded wall reaches onLoginChecked with true and that canStart() reaches onAvailabilityChecked.